The base action type in the scene graph is named as if it were a view node. Its fields are also misleading: the action's target node is called `listener`, its running state is `zIndex`, its elapsed time is `alpha`, and its loop count is set through `setState`. This makes action code hard to read and easy to confuse with real `Node` properties. The type and these members should carry names that say what they are.

Today `Node.addAction` takes a `ViewNode`, stores the node into `action.listener` and hands the action to the nearest `TweenManager`, falling back to the app's. The `tween` field uses the same type. `TweenManager` drops an action when its `listener` is disposed, and `removeTarget` also compares against `listener`. So in practice "listener" means "target node", and the class name suggests a scene node rather than an action. I'm renaming the type to `NodeAction` and the field to `target`. That is a pure rename, so behaviour should not change.

The rename spreads well beyond this file. The imports, `addAction`/`runAction`, `TweenManager`, `ActionListener.onActionCall` and every override that returns the type all need updating. That includes `moveBy`, `set`, `setPosition` and `setTarget`, plus callbacks such as `onBoxClosed` and `onProgressDone`. `Transition` also uses `zIndex` as its running flag and `alpha` as elapsed time. Those become `running` and `elapsed`, and `setState(-1)` becomes `setLoops(-1)`. A test should check three things: an added action has its `target` set to the node, `removeTarget` still removes only that node's actions, and a looping transition still restarts.